The PdvResponse serializer, like the other data-model serializers, imports CompositeDecoder, the plugin helper types and UnknownFieldException from short, inconsistent packages (decoders, internal, encoders). These should resolve to the standard kotlinx.serialization locations instead. Encoding should also get its CompositeEncoder the same way the other model classes now do. That keeps the model serializers consistent and building against the real library.

PdvResponse imports CompositeDecoder from decoders, and ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from internal. UnknownFieldException comes from encoders. These are not the kotlinx.serialization packages. Sibling classes such as PaymentRecord, ActiveOrder and ErrorBody are moving to kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. I'm making the same edit here so every model resolves these types from one place.

CompositeEncoder keeps its encoders import. serialize currently assigns encoder.beginStructure(descriptor2) straight to a CompositeEncoder. The other serializers wrap that call in CompositeEncoder.of, and I'll do the same rather than add a cast, since the wrapper is the established pattern. The per-element logic stays as it is, including the arena equality check against a fresh ArenaInfo and the w flag. Other files in the package probably still need the same treatment and are worth a look.

A round-trip test should check two things. The first is that a default arena is left out unless w forces it. The second is that decoding rebuilds it through the mask.